Feature modules import the Parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many scattered packages such as parchdsl, dsl, scoping, messaging, parch and parchdi. They should all import them from a single canonical location, so that modules stay consistent and the duplicates can be retired.

This module, sydeVexComposeModule on RemoteControlsComposeModule, pulls seven DSL helpers from parchdsl. Other feature modules pull the same names from dsl, scoping, messaging, parch, parchdi or app.di. Nothing about usage is wrong. The trouble is that each package copy can drift from the others. The canonical home for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the odd one out: it lives in app.di7, next to ScopeDslOwner, so I import it from there rather than forcing it into the parch package.

Call sites in the module body stay as they are. Only the imports move. This works only if the canonical functions have the same signatures and receivers as the parchdsl versions, and I still need to confirm that. I'm updating every module in one sweep. Once no imports of parchdsl and its siblings remain, those packages can be deleted. Compiling all affected modules, and checking that Koin resolves each scope, is the real test.